The download request queue is sized with the upload thread-pool setting, and the upload queue is sized with the download one. As a result, tuning either setting affects the wrong kind of traffic. Each queue should use the thread-pool size that matches its own purpose.

In GXBuildHttpRule, mQueueDownload is created lazily with double-checked locking. It gets an ExHttpStackDownload stack but is passed DEFAULT_NETWORK_UPLOAD_THREAD_POOL_SIZE. mQueueUpload, built the same way with an ExHttpStackRequest stack, is passed DEFAULT_NETWORK_DOWNLOAD_THREAD_POOL_SIZE. The two constants are simply crossed. If the constants happen to hold equal values, nothing is visibly broken today, but any later change to one of them would hit the wrong queue. The fix is to swap the arguments so each queue takes the constant with its own name. That is better than swapping the constants' values, which would leave the names misleading. The stack types, the locking and the lazy creation stay as they are.

I still need to look at whether other createQueue calls in the file have the same mix-up. A test should create each queue and check that its worker or pool size equals the matching constant. The test should assert this independently for download and for upload.